Quotation numbering is unreliable. When a new quotation is started, the app tries to reserve the voucher's next consecutive. If that number is already taken, it moves one step further without checking that the new number is free, so two devices can end up with the same quotation number. Releasing a reserved number sends only the number without its prefix, so the reservation is probably never freed. When no voucher info comes back, the app hangs on the loading indicator. Totals with thousands separators such as "$1,234.50" are saved as zero. All four need fixing.

Right now updateConsecutive loads the accounting voucher and adds one to its last consecutive. It then calls repository.blockConsecutive with prefix plus number and true. On success it reads the size of aryRecordSet with a forced non-null. If that size is above zero it adds one to the number, then sets prefixQuotation and codeQuotation and goes on to load the company unit of measurement. That second number is never sent to blockConsecutive. If 42 is taken and 43 is also taken, the quotation still gets 43, and no block is ever held for it.

The fix is to keep trying until a block comes back with no rows. I'll pull the block call into a small recursive helper, blockFreeConsecutive(prefix, number, ret). If the status is SUCCESS and the record set is non-empty, it calls itself with number + 1. Otherwise it hands back the status, the number it stopped on, and the message. A plain loop won't work, because blockConsecutive is callback-based. Recursing inside the callback keeps the calls in order without adding coroutines to this view model. The caller's when over Status stays almost the same. SUCCESS now means the returned number is blocked, so consecutive = blocked replaces the increment. ERROR reports the message passed back. The forced non-null on aryRecordSet stays as before, and I'll move the comment about it into the helper. I'll also update the KDoc so it says the next number is tried in turn, not just taken.

There is no upper bound on the retries. If the server kept returning rows for every number, this would recurse without end. I'm relying on the server eventually returning an empty set. The callback chain shouldn't grow the stack the way a synchronous loop would, but that is worth a look in the repository. A LOADING status ends the recursion and is passed on as LOADING. The caller does nothing for LOADING, so if the repository ever sends LOADING through this callback, the chain would stall. I need to check whether it does.

releaseConsecutive currently sends only codeQuotation. The block was taken on prefix plus number, so the release probably misses it on the server. It should send prefixQuotation plus codeQuotation. If prefixQuotation was never set, this will send the literal "null" in front of the number. That is the same risk the current code already has with codeQuotation.

The branch in updateConsecutive that guards the voucher info has no else. When it isn't taken, the loading dialog is never dismissed. I'll add an else that calls listener?.onError with R.string.text_dialog_error_no_branches and then dismissLoading. I need to confirm that string resource exists. Separately, total_amount strips "$" but not commas, so a formatted "1,234.50" fails toFloatOrNull and becomes 0F. I'll also strip commas. total_value keeps the formatted string as it is.

Tests should fake blockConsecutive. With stored 41, rows returned for 42 and 43 and an empty set for 44, the result should be 44, and it should be blocked exactly once per number. An error partway through should reach onErrorBottom without setting codeQuotation. The release call should receive the prefixed code. "$1,234.50" should save as 1234.5. The missing-voucher path should call onError and dismissLoading.